The grab-bag `AppUtils` object mixes parcel serialization helpers with network, permission, LiveData and locale-formatting utilities. Call sites depend on that one class. The helpers should be split into focused top-level functions and extensions, so that each caller depends only on what it uses and the code reads more clearly.

`IntParcelable.writeToParcel` currently calls `AppUtils.beginSizeHeader`, `writeSizeHeader` and `writeSizeAndEnd`. It opens an object header with 20293, writes field id 1 with a 4-byte payload, writes the int, and closes the object. `IntParcelableCreator` reads this back by taking the object end from `readObjectHeader`. It then loops to that end, keeps id 1, skips other ids and checks the end. Since the utilities are moving into top-level functions, Java callers reach them through the file facade class `AppUtilsKt`. I'm renaming the parcel writers to `beginField`, `writeHeader` and `finishField`, and the reader's end check to `checkAtEnd`.

The wire format must not change. The 20293 marker, field id 1 and the 4-byte size stay exactly as they are, so reader and writer stay in step. I still need to confirm that the new helpers write the same header layout as the old ones. Other callers change along with this. Kotlin code uses the extension `isNetworkAvailable()` and calls `settingsRepository.fetchRemoteConfig(null)` directly. `requestPermissions` takes vararg permissions. `formatWithLocale` moves to `UiExtKt` and drops its default-argument plumbing. A round-trip test should write an `IntParcelable` and read it back with the same value. It should also cover a parcel with an unknown field, which is skipped, and one without id 1, which yields 0.